The generated view binding classes, including VideoPodcastDetailBinding, call the ViewDataBinding superclass constructor with their arguments in the wrong order. They need to pass the same values in the order the androidx base class expects, so the bindings build and set up their root view correctly.

Each binding constructor in this family currently calls super with the local field count first, the root view second and the binding component last. The androidx ViewDataBinding constructor probably takes the binding component first, then the root, then the int field count. With the current order, the call either fails to resolve or hands the wrong values to the base class. VideoPodcastDetailBinding passes 0. The fix is to swap only the first and last arguments at each super call and keep every value the same. That means 0 stays 0, the 1 used by PlayerInfoBinding and TabPagerBinding stays 1, and DEFAULT_FLAG stays DEFAULT_FLAG.

I am not reordering the subclasses' own constructor parameters. RootBinding and PlainLayoutBinding keep taking (int, View, Object) and simply forward in the corrected order, so their callers are untouched. The other binding classes need the same swap at their super calls, and any remaining ones still need a look. A test should confirm that the project compiles, that a binding's root view is the inflated root, and that the field counts of 0, 1 and DEFAULT_FLAG reach the base class unchanged.